The layout context and routing base have had their accessors renamed. Gap-auto is now incremental mode, auto separation is now a placed group, the edge set is now the excluded connectors, and the drawing parameters are now the labeling input. This mirrored symmetric routing class still uses the old names, so it no longer builds against them. It should be brought in line, with exactly the same behaviour: the same temporary mode override, edge separation and centered label pass.

Today this class marks the LayoutContext as mirrored and saves the gap-auto flag. When auto separation is on and gap-auto is off, it zeroes the gap, then forces gap-auto on and runs SymmetricLayout. Afterwards it restores the flag, clears graph offsets and separates edges at 5.0 using the routing base's edge set. When the context is centered and drawing parameters exist, it runs a LabelSelectionAlgorithm. For that pass it lends the parameters this graph and then gives them back their own. The rename matters for more than compiling. SymmetricLayout now reads context.isIncremental() for its fixed-node handling, so the temporary override has to toggle incremental mode or the inner layout never sees it. Likewise, the placed-group check is what NestedOrthogonalLayout now uses to decide on incremental mode.

I map each call one for one and leave the structure, the 5.0 separation and the label-pass graph swap alone. I keep the local saved-flag variable rather than renaming it, so the change stays small. I also reword the comment to describe the new meaning: a placed group forces incremental mode and zeroes the gap of a non-incremental layout. A test should pin down four things. With a placed group and a non-incremental context, the gap becomes 0 during the run and incremental is false again afterwards. Without a placed group, the gap and the flag are untouched. Edges are separated excluding the excluded connectors. The label pass runs only when the context is centered and has labeling input, and it leaves the parameters with their original graph.